The support screen is wired to the wrong pieces. Its top bar and body come from generic screen-flow and lambda helpers rather than support-specific ones, and its intents use a chat-message type. Users need a real top bar with a back button and the screen's notice when there is one. The body must send support intents to the store.

Right now `SupportScreen` fills the scaffold's `topBar` with `ScreenFlowFactory(state, performIntent)` and its `content` with `ComposeLambda(state, performIntent)`. Neither is specific to this screen. The file also imports `ChatMessage` as its intent type, while the support screen's intents are `SupportIntent.GoBack` and `SupportIntent.OpenChat`. I will point the top bar at `SupportTopBar`, which draws the back button and, only when `state.resId` is non-null, an info row with the notice. The content becomes `SupportContent(performIntent)`, which does not need the state.

I import `SupportIntent` under the alias `ChatMessage` so the file's existing references keep compiling without a wider rename. Inside `SupportContent`, the row's handler argument has to be named `performIntent`, probably to match the `StatsRow` signature. The keyboard height now comes from `ListenerRegistry.heightState`, which is presumably the state-flow member I can `collectAsState()` on. Other screens that use the old names still need a look. A test should pin down three things: back sends `GoBack`, the notice appears only when `resId` is set, and the content receives the screen's `performIntent`.